The insets padding adjuster reads window insets and the view's layout direction through methods with unclear names, such as onScreenBlur, removeAppearanceStreamGenerator and an r8lambda-style accessor, and through a helper class, ViewCompatHelper. Nobody can tell which inset feeds which padding edge, so bottom, start and end padding are hard to check or maintain. The adjuster should keep the same behaviour but read the system window insets and apply padding through the standard AndroidX compatibility APIs, so that the code is readable and its correctness can be checked.

Today onInsets adds an inset to padding.bottom when consumeBottom is set. For start and end it adds insets to left or right depending on whether the layout direction, read through ViewCompatHelper.getLayoutDirection, equals 1 (right-to-left). It then applies the padding through ViewCompatHelper.setPadding and passes the insets to the next adjuster if there is one. The accessors it calls on WindowInsetsCompat have names that say nothing about which side they return, so I can't confirm the mapping by reading.

I plan to call the documented WindowInsetsCompat getters: getSystemWindowInsetBottom for the bottom, getSystemWindowInsetLeft for the start branch and getSystemWindowInsetRight for the end branch. I'll also switch to ViewCompat for getLayoutDirection and use ViewCompat.setPaddingRelative to apply the padding, which needs the androidx.core.view.ViewCompat import. Keeping an in-house helper would leave the same lack of clarity, and ViewCompat already handles API-level differences. I'm leaving the RTL branching and the chaining to next as they are.

Once the names are readable, one thing deserves a second look. The start branch always reads the left inset and the end branch the right inset. The padding is built in left and right terms but then passed to a relative setter. I haven't checked whether those line up under RTL. A test should cover consumeBottom, consumeStart and consumeEnd in both LTR and RTL and assert the resulting padding on each side. It should also confirm that the insets returned are the ones from the next adjuster when one exists, and otherwise the input unchanged.